The profile screens (vacations, evaluations review, evaluation groups, profile option info and others) set up their action bar, back arrow tint and collapsing-toolbar colors through helpers with short, unclear names. Examples are h_2.f, w5.a_2.c, actionBar.C, actionBar.y and actionBar.w, and activity results arrive as g.a_2 read through b(). Nobody can tell what these calls do without tracing them. They should use the standard AndroidX and ActionBar calls the names stand for, so the screens are readable and maintainable, with no change in how they look or behave.

In the vacations screen, the default-header setup loads drawable 2131231384 via h_2.f(getResources(), id, null). It tints the drawable with CommonUtils.primaryColor using SRC_ATOP and passes it to actionBar.C. It then sets both collapsing-toolbar scrim colors from w5.a_2.c(getContext(), R.color.transparent). showTitle does much the same with a white_100 tint, then calls actionBar.y(true) and actionBar.w(true) before painting the gradient background. Results from the request screens come back as an untyped value. It is cast to g.a_2, and onRequestResult checks result.b() against RESULT_OK to clear the presenter's selection.

The behaviour is fine. The trouble is that every one of these calls is opaque. From how they are used, h_2.f takes resources, an id and a theme and returns a nullable Drawable, which matches ResourcesCompat.getDrawable. w5.a_2.c takes a context and a color resource and returns an int, which matches ContextCompat.getColor. C takes the tinted arrow and is probably setHomeAsUpIndicator. The paired y(true)/w(true) calls are probably setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. g.a_2 with b() compared to RESULT_OK is probably androidx ActivityResult with getResultCode. The same pattern repeats in EvaluationsReviewActivity, EvaluationsGroupActivity and ProfileOptionInfoActivity, where it is imported as app.compat.a_2. So I want one consistent mapping across all of them.

I could add a small local wrapper with readable names around the existing helpers. That only adds another layer, though. The AndroidX classes are the well-known API, and the null-check on the drawable already fits getDrawable's nullable return. So I swap the imports directly: ResourcesCompat replaces the h_2 import, and ContextCompat and ActivityResult are added. The call sites move to the real method names. The launcher lambdas keep their cast, now to ActivityResult, because launchForResult hands back an untyped result.

The y and w mapping is where I have to be careful. If I swap them, the up arrow could disappear or the home icon could show unexpectedly. I keep the original call order and match each one to its standard method. That mapping needs a check against the ActionBar API in use before I trust it everywhere. The cast of the app bar background to GradientDrawable stays as it is. It still throws if the layout changes, and the comment says so. Resource ids such as 2131231384 stay numeric, and getColor(primaryColorRes) on Resources is left untouched.

Beyond the four files I have open, other screens probably use the same helpers. I should search for remaining references to h_2, a_2.c, and one-letter ActionBar calls, and convert them the same way. Once nothing references the old helpers, they may be removable, but I will confirm that with a search first. The duplicated androidx imports placed above the android imports are untidy. That is cosmetic and can be left for a formatter.

For tests, the key point is that the screens behave the same. The back arrow should appear tinted with the primary color in the default header, and white after showTitle. The home-as-up affordance should be enabled, and the scrims should be transparent before the title and primary after it. Returning RESULT_OK from ListVacationsRequestActivity or the ticket-type screen should clear the presenter's selection. A cancelled result should keep it. An instrumented test that launches a request and finishes with each result code pins down the ActivityResult handling. A check that the home-as-up indicator is set and displayed covers the ActionBar mapping.